Every caller of JsonUtils.fromJson has to cast its result to the class it just passed in, for example the share info, insurance detail and mall detail parsing in CMYOrderDetailActivity. The casts are redundant noise repeated across many screens. fromJson should hand back the requested type directly, so callers need no cast and the compiler checks the type.

Right now fromJson takes a JSON string and a Class, but its declared return type is probably Object. That is why every call site casts, here to CMYShareInfo, CMYOrderInsuranceDetail and CMYOrderMallDetail. The class argument already tells it what to build, so the cleanest fix is to make fromJson generic over that class and return T. A second typed helper next to the old method would leave two ways to do the same thing. Making the existing method generic keeps every call site as it is and only drops the casts. The preferences get call used in CMYChangeCityActivity gets the same treatment, probably inferring its type from the default value.

Behaviour should stay the same. If fromJson returns null on a parse failure today, it still does, so the null checks after each call stay. Callers that dereference without a check are out of scope.

Every casting caller across the project changes together, including the pay, message, mall, city and quotes screens. A test should pin down two things:
- fromJson returns an instance of the requested class.
- Bad input gives the same result as before the change.